The lock that serializes authenticated requests can get into a bad state. If a request's wait for the lock is interrupted, a permit is handed back that was never taken, so several requests can then hold the lock at once. A failed login check can leave its error behind to cancel a later, unrelated request. A canceled request can keep running after it has already reported the error. The lock should stay consistent in all of these cases.

Today the catch for InterruptedException around the acquire calls releaseLock(). Only lock.acquire() can throw there, so no permit was taken, and the existing comment already admits that releasing can push the permit count above one. The right undo is to decrement waitCounter, which was bumped for this wait. The retry hook has the same problem: the interrupted error comes only from the lock step. The rest of retry probably gives a permit back, so I return false early for InterruptedException before that runs, and nothing is released or retried. In the cancellation branch, subscriber.onError(canceledException) is followed by the isUnsubscribed check and the normal path. I add a return so a canceled subscriber gets no further signals.

When the login check fails, canceledWithException is set every time, even with no one waiting. A later request that acquires the lock then finds the stale exception and fails for no reason. I set it only when waitCounter.get() > 0. That is a check-then-act, so a request that starts waiting just after the check will not see the failure. That seems an acceptable window, but I still need to look at how waitCounter is incremented. Tests should cover four cases. An interrupted acquire leaves the permit count unchanged and undoes the wait count. retry returns false for InterruptedException. A canceled request emits only onError. A login failure with no waiters does not fail the next request.